The app has no creation section yet. Writers need a page with their score, announcements, a publish flow with drafts, nature and label choices, and a writing-tips list. The client has no way to reach the backend's creation endpoints for these, so the feature cannot be built.

HttpServicePath holds every endpoint as a public static final String built from BaseUrl plus a relative path, grouped with short Chinese comments. Today it ends with the hot-topic entries and has nothing under the creation prefix. The new creation page fragment loads the score, broadcast and html info pages. The publish settings screen saves drafts, publishes and fetches nature labels. The secret-script activity pages through tips. Each of these needs its own address. The other HTTP constants are concatenated from BaseUrl, so I add seven more the same way instead of hard-coding strings in each screen.

The names have to match what the callers reference exactly: URL_SHOW_MY_SCORE, URL_CREATION_BROADCAST, URL_CREATE_LOAD_HTML, URL_SAVE_ARTICLE, URL_PUBLISH_ARTICLE, URL_NATURE_LABEL and URL_SECRET_SCRIPT. The paths need checking against the backend. A test could assert that each constant equals BaseUrl plus its creation path.